The Compose preview and header-text code in this class does not build against the real Kotlin and Compose libraries. Its return types, lambda type parameters and casts use a `UnitValue` type instead of Kotlin's `kotlin.Unit`. It also reaches for `Modifier.Companion_2` and `Composer.Companion_2`, which are not part of the Compose API. The class should compile and work with the standard `kotlin.Unit`, `Modifier.Companion` and `Composer.Companion`. Its lambdas and entry points must then have the types Kotlin and Compose callers expect, and its remember logic must compare against the genuine empty sentinel.

Right now every composable body in this class returns `UnitValue`. That covers `headerText`, `categoriesPreview`, `defaultPreview`, `emptyBadgePreview` and `flaggedPreview`, along with the event handlers `skipEvent`, `discardEvent` and `dropEvent` and all the public `invoke*` entry points. The `headerTextLambda` field and `getHeaderTextLambda` are typed as a `Function4` whose last parameter is `UnitValue`. What `UnitValue` is remains unclear to me. What is clear is that Kotlin's function types, and the lambdas produced by `ComposableLambdaKt.composableLambdaInstance`, return `kotlin.Unit`. A Java signature that promises some other type does not line up with what Kotlin callers see.

The second mismatch is in the Compose calls. The padding in `headerText` starts from `Modifier.Companion_2`, and each preview checks `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()`. The Compose API exposes these as `Modifier.Companion` and `Composer.Companion`. The remember check matters beyond compiling. It is an identity comparison, so it only works if it compares against the exact sentinel the composer hands back. If it compared against something else, the handler would probably never be created on first composition, or would be rebuilt every pass and break argument identity.

I'm going with a direct type substitution rather than an adapter. The methods already return a singleton `INSTANCE` and never inspect the value. Switching to `kotlin.Unit` and `Unit.INSTANCE` therefore changes nothing about control flow, and the counter arithmetic and branch structure around each return stay exactly as they are. Keeping a local `UnitValue` and converting at the boundaries would leave two unit types in circulation. Every cast out of `dispatch` would also need a conversion step. I'll add `import kotlin.Unit` and swap the type everywhere it appears: fields, signatures, locals, returns and the casts on `dispatch` results.

The edge cases worth watching are the casts. `ignoreEventViaDispatch`, `invokeIgnoreEvent` and `invokeDiscardEvent` cast whatever `dispatch` returns, and `getHeaderTextLambda` casts to a raw `Function4`. Once the cast target is `kotlin.Unit`, the branches of `dispatch` that these call sites reach must return `Unit.INSTANCE`. If they return anything else, the call fails at runtime with a cast error instead of at compile time. I still need to look at those `dispatch` branches to confirm. The `(Function4)` casts on `composableLambdaInstance` are unchecked, so a wrong type argument there would surface only when the lambda is invoked.

This is not confined to one class. Sibling classes in the package have the same problems. One has icon lambdas typed with `UnitValue`, and another has a `QRCodeScannerScreen` using `Companion_2` for `Modifier`, `Composer`, `Alignment` and `ComposeUiNode`. A third has an image updater that returns yet another unit-like type. They all need the same treatment in the same pass, or callers across files will disagree about the function types. Afterwards I'll search the project for any remaining `UnitValue` or `Companion_2` references, including in classes like `HeaderTextLambda` and the preview event handlers that implement these function interfaces.

For tests, the first bar is that the module compiles against stock Compose and Kotlin. Beyond that, I'd pin down a few behaviours. `invokeSkipEvent` and `invokeDropEvent` should return `Unit.INSTANCE` for a non-null event and throw on null, via `checkNotNullParameter`. `getHeaderTextLambda` should return a `Function4` whose invocation yields `kotlin.Unit`. In a composition test, a preview should create its event handler once and return the same remembered instance on recomposition, which shows the empty-sentinel comparison now works.